Reading a store's details means casting every lookup from `getInformation()` to `String`. Passing a store to the detail screen needs a `Serializable` cast. These casts clutter the overview, list adapter and detail screen, and a wrong value type only fails at run time. Store data should be typed so callers need no casts.

Today `getInformation()` probably returns an untyped map. So every caller in `StoresOverviewActivity`, `StoresOverviewListAdapter` and `StoresDetailActivity` wraps each `get("city")`, `get("address")` or `get("facilities")` in a `(String)` cast. When an item is tapped, the click handler also casts the `Store` from `listAdapter.getStores().get(position)` to `Serializable` before `putExtra`. I'd rather fix the source than keep sprinkling casts. I plan to declare the information map with `String` values and have `Store` itself implement `Serializable`. Then `putExtra` resolves to the `Serializable` overload directly. With that done, I can drop the casts in all three classes and the now-unused `java.io.Serializable` import here.

Behaviour should not change. A missing "address", "zipcode" or "city" still concatenates as the text "null". A store without "facilities" still throws on `.length()`. The tap lookup still relies on the adapter's list not changing between the tap and the lookup.

A test should confirm that a `Store` round-trips through the intent extra. It should also check that the detail screen shows the same city title and the address text, address, zipcode and city, as before.